Several lambda classes return Unit through the unclear alias ca.l_2.a instead of the standard kotlin.Unit.INSTANCE. The code is hard to read, and it depends on an opaque holder for a basic value. Every such return should use kotlin.Unit directly.

In RefreshTrigger, two places get Unit from ca.l_2.a. One is i, which passes it to p and then returns it. The other is the method that stores the enabled flag through enabledState.setValue. The same field is read as the return value in many other qa.* lambda implementations across the project. It is unclear what ca.l_2 is, and readers have to trust that its field a really is the Unit singleton. kotlin.Unit.INSTANCE is the canonical value, so I import kotlin.Unit and return Unit.INSTANCE in both places. I keep the local variable in i, so p still receives the same object that is returned.

The return value should stay the same object, so I expect no behaviour change, but I still need to confirm that ca.l_2.a really is Unit.INSTANCE. The other lambda classes get the same swap. Once nothing reads ca.l_2 any more, it could go, which still needs a look. A test should check that i and the setter still return Unit.INSTANCE, and that the setter still stores the boolean it is given.